In GuiSelector, the loop that builds the visibility map writes the raw numbers 0 and 4, with comments naming View.VISIBLE and View.INVISIBLE. This makes the code harder to read and leaves it open to drifting from the platform's meaning. It should use the named Android visibility constants.

For each key, the loop in GuiSelector reads the stored value string with Boolean.parseBoolean. It puts 0 into retlist when the value is true and 4 otherwise. Those numbers are meant to be View.VISIBLE and View.INVISIBLE, but only the trailing comments say so. A reader has to trust the comments, and anyone editing the code might change one number without noticing the link to the framework values. I want to use View.VISIBLE and View.INVISIBLE directly and import android.view.View. This class already depends on Android types such as ListPreference and ArrayMap, so the import adds no new kind of dependency.

I'm not choosing View.GONE for false. That would change layout behaviour, and this is meant to be a readability fix only. The integer values stay exactly the same, so callers that read retlist should see no difference. A test should check that a "true" entry maps to View.VISIBLE, and that "false" or any unparsable string maps to View.INVISIBLE.